ConfigMessage declares its items and tags lists with the wrong element types, ConfigItem and SupplierKey. It also builds its schema info through a different class than sibling messages such as NestedMessage use. Code elsewhere, for example the event-settings indexing in RemoteConfigStore, treats these entries as event configurations and tag messages. The class should agree with them so that parsing and access line up and the project compiles consistently.

ConfigMessage currently types `items` as a ProtoList of ConfigItem and `tags` as a ProtoList of SupplierKey. The class objects in its schema Object[] array match those types. setItem also takes a ConfigItem, and the schema is returned as a MessageSchemaInfo. Related code has moved on. DefaultMessageThree now wraps EventConfig.DEFAULT_INSTANCE and reads eventName and sampleRate from it. NestedMessage lists EventConfig.class in its schema. RemoteConfigStore imports EventConfig and TagMessage and drops the old names. So the element types here are the odd ones out, and the schema info class differs from the RawMessageInfo the siblings use.

I want the field declarations, the Object[] schema entries, the setItem signature and its local list variable all to use EventConfig and TagMessage. I also want to return RawMessageInfo. If the field types and the class entries in the schema array disagree, parsing could build the wrong element type, so they have to change together. The order of the schema entries stays as it is. I still need to check callers of setItem and anything iterating `items` or `tags` on ConfigMessage. A test should parse a config with items and tags and check that the elements come back as EventConfig and TagMessage with their fields filled in.